The report editor has redundant steps that make simple logic harder to read. Setting the date field to "now" turns the current time into a string and parses it straight back into a number. The next/previous report lookups store the query result in a local variable only to return it. The code should say what it does directly, with behaviour unchanged: same timestamps shown, same report ids returned. This is part of a wider tidy-up of similar throwaway locals across the app.

In EditReportActivity there are two places that set editTextDateTime to the current time: the new-report path and the branch in the save logic that runs when the insert leaves id null. Both build a String from System.currentTimeMillis() and then call Long.parseLong on it before handing it to formatForDateNow.format. That round trip does nothing, because the long goes out and comes back unchanged. Passing System.currentTimeMillis() straight to format gives the same value and the same formatted text. Similarly, IdNext and IdPrevions declare an int res, assign the queryInt result, and return it. Returning the queryInt call directly is the same thing. The SQL strings, the ORDER BY direction, the strict > and < comparisons that skip equal times, and the id_parent, type_report, id_report bind arguments all stay exactly as they are.

I am not introducing a helper for "set date to now", even though the pattern appears twice. It is now one line each time, so a helper would add indirection for little gain. The misspelled name IdPrevions stays, since renaming it would touch callers. The other activities get the same kind of inlining in the same pass. No behaviour changes, so existing tests should still pass. Any check would only confirm that navigation between reports still returns the same adjacent ids and that a new report shows the current date.